In the reset-all-puzzles loop in Crosswords, the blank grid is derived from each puzzle's SOLUTION twice, once for the filled-in cells and once for the square attributes. Compute it once per puzzle so both always get the same blank grid, with no extra regex work and no change in behaviour.

Right now the loop over database.getPuzzles() reads SOLUTION into a local and calls solution.replaceAll("[^.]", "-") two separate times. One result goes to updateFilledInAndSpecialCells with an empty rebus string. The other goes to setSquareAttr. After that it zeroes the percent complete and the time spent. Both expressions give the same string: every non-block character turns into a dash and the '.' blocks stay as they are. Doing the work twice is only waste, and it also invites the two copies to drift apart if someone edits one of them later.

I'll turn the solution straight into an empty-grid string held in a single local, and pass that string to both calls. The raw solution isn't used anywhere else in the loop, so it doesn't need its own variable. The reset zeroing and the cursor handling stay exactly as they are. A test should reset a puzzle that has blocks and then check two things: the filled-in cells and the square attributes both come out as dashes with the blocks kept, and percent complete and time spent are zero.